The contact-list fragment's one-time injection goes through a hook named after reloading a relation list, not after injecting that fragment. That misleads readers and breaks the naming used by other screens. Each screen should have its own clearly named member-injection hook, and behaviour should not change.

Today both `onAttach` paths in this base fragment check the `injected` flag so injection runs once. They cast `generatedComponent()` to `RelationListReloadable` and call `reloadRelationList()`. The cast to `ContactListFragment` is only held in a local that is never used. The name describes a reload, but the call is really the member-injection hook for `ContactListFragment`, which has no injected fields. I want a dedicated per-screen interface in `app.relationship` with a contact-list injection method. Both call sites should cast to it, and the guard logic and the unused local stay as they are.

Renaming alone is not enough. The component returned by `generatedComponent()` has to implement the new interface, or the cast fails at attach time. So `FragmentEntryPoints` must extend it, and `ActivityRetainedComponentImpl` needs the override. That override can simply delegate to `reloadRelationList()`, so the effect stays the same. Whether anything else still uses `RelationListReloadable` needs a look. A test should pin down that attaching the fragment calls the hook exactly once, even when both overloads run, and that the cast succeeds.